The theme preset's icon field is named `iconPack`, but it holds an `IconStyle` and is compared against and saved into the prefs' `iconStyle`. The constructors of the theme grid classes and of the preset also take placeholder parameter names like `str`, `f`, `state2` and `defaultPrefs`. This makes the code hard to read. The preset's icon field, and every place that reads it, should use the name `iconStyle`. Constructor parameters should carry the names of the fields they fill. Behaviour must stay exactly the same.

Today `ThemePreset` stores its icon style in a field called `iconPack`, even though its type is `IconStyle`. Every consumer pairs it with `Prefs.iconStyle`. `ThemeGridItems` does this when it decides whether a cell is selected, and it also passes the value to `ComposeHelpersKt.appIcon` when drawing the row of icons. `ThemeCatalog` passes it to `applyIconStyle`. The tests compare it against `prefs.iconStyle`. Because of the mismatch, a reader is left wondering whether a pack and a style are different things. They are not.

I'll rename the field to `iconStyle` and rename the constructor parameters of `ThemePreset`, `ThemeGridItems` and `ThemeGridScope` to match their fields. Those constructors currently take names like `list`, `defaultPrefs`, `state`, `state2`, `f` and `state3`. Positional order and types stay the same, so call sites don't change. Only field reads need updating. That means `equals`, `hashCode` and `toString` in `ThemePreset`, the two uses in `ThemeGridItems`, the catalog's apply step, and the two test classes. I'm keeping `toString`'s "icons=" label, since output text isn't part of this cleanup. I'm not adding a deprecated `iconPack` alias either: every reader is in-project, and an alias would keep the confusion alive.

Since nothing should change in behaviour, the existing tests are the check. `WallpaperJobsTest` should still show the preset's icon style landing in prefs. `MainActivityTest` should still show that applying a preset sets both icon style and theme, and that selection highlighting differs between presets. Other readers of `iconPack` outside these files probably exist, and the compiler will flag them. Kotlin code reads the Java field by name, so it needs the same update.